The category image viewer crashes in two cases. It crashes when a category has no images. It also crashes when Android recreates the process and the viewer is restored after the shared image list is gone. Either case should close the viewer quietly.

Sharing also misbehaves. If the page changes while the share image is being prepared, the wrong image can be shared. If loading or saving fails, the chooser may still open with a missing or partial file. A failed share should open nothing and leave no half-written file.

In onCreate the viewer takes imageList and startPosition, then reads imageList.get(startPosition) to set the title and currentImageUrl. Nothing checks whether imageList is null. The guard before the read is imageList.size() >= startPosition. That lets startPosition equal the size, which is exactly the empty-category case with position 0, so get throws. The same >= comparison appears twice in onPageSelected. The restore case is simpler: the list lives in an in-memory store, probably ChapterStore. After the process is recreated the store no longer holds the list, and the first size() call throws a NullPointerException.

I add an early exit right after the list and position are resolved. If imageList is null or startPosition >= imageList.size(), I call finish() and return before any view wiring. Both failure paths meet here, so one check covers both. I could keep the activity open with an empty pager and the fallback chapter_top_title. But there is nothing to show or share, and a blank screen with a share button that does nothing is worse than going back. I also change the three >= comparisons to >. After the early return they should never trip at startup. In onPageSelected, though, a correct bound costs nothing and states the real condition.

The share task runs on a background thread and reads currentImageUrl several times: the scheme checks, the replace, loadImageSync, and the File path. The UI thread reassigns that field in onPageSelected, so a page flip mid-task can make the checks and the load see different URLs. The task also writes the rewritten assets URL back into the field, which changes UI state from a worker thread. I copy the field once into a local and work only with the local. That fixes the race and leaves currentImageUrl owned by the UI thread.

On the saving side, saveToFile opens a FileOutputStream and closes it only on the success path. If compress or the write throws, the stream leaks. I use try-with-resources for the stream. When saving fails, whatever was written is a partial PNG, so I delete imageFile in the catch. onPostExecute then opens the chooser for imageFile no matter what happened. The existing comment even says so: the exception is only logged and the chooser opens for whatever imageFile holds. I add an exists() check after the progress bar and share holder are restored, and return early when there is no file. The UI then goes back to its idle state, but no empty share intent goes out. The comment in the worker needs updating to match.

Edge cases: an exception in the load step skips saveToFile entirely, so the delete in saveToFile does not run on that path. Whether imageFile can already exist from an earlier share there needs a look. The early return in onCreate runs after the store lookup and before anything that touches views or the pager, so nothing half-initialised should be left.

For the test, I build a category with no images, open it from the grid, and create the viewer activity. It should report isFinishing(). Then I clear the store's data and create it again with the same intent to simulate the lost list; it should also finish. Robolectric keeps driving the lifecycle after a finishing onCreate, unlike Android, so the test should only call create() and check the flag.